The sanitizer leaves some event-handler attributes in place when they are separated from the tag name or a previous attribute by a slash instead of whitespace. It also misses javascript: URLs in quoted href or src values that contain spaces. Both forms should be stripped like their ordinary counterparts.

At present HANDLERS only matches an on-something attribute that is preceded by at least one whitespace character. Browsers also accept a slash as an attribute separator, so markup such as an img tag name followed directly by a slash and then onerror goes through untouched. JS_URLS makes the quote optional and uses a backreference for the closing quote, but the value part stops at whitespace or any quote. So a quoted value like "javascript:foo bar" cannot reach its closing quote and is not matched at all.

For handlers I keep whitespace as one separator and add a slash as another. I only accept the slash when it directly follows a tag name, a closing quote that ends a value, or another whitespace or slash. This keeps a slash inside an unquoted URL value from being read as a separator. Java lookbehind needs a bounded length, so the tag-name part is capped at {0,30} characters. For URLs I split the pattern into three explicit forms: double-quoted, single-quoted, and unquoted. Each quoted form consumes everything up to its own matching quote, and optional leading whitespace is allowed inside the quotes. Any code that reads the groups, such as a replacement string that uses $2, still needs a look, because the second group now holds the whole value. Tests should cover the slash-separated tag, a slash after a quoted value, a double slash, quoted URLs with spaces in both quote styles, and unquoted URLs. They should also check that ordinary attributes and plain hrefs stay intact.